If the user opens a line's plans tab, taps reload on a plan that failed to download, and goes back to the lines tab before the download answers, the refused download can come back into a screen that has moved on. The lines screen should stay up with its list of lines, for example C2, and the app should not crash. This case has no test today, so a regression here would go unnoticed. It needs a scenario test that reproduces it end to end.

The lines test class already opens the lines screen for a region, Valdemora, through `openLines`. It drives the tab layout with `driver.selectTab` and clicks rows of the lines list. Nothing tests what happens when a plan download fails after the user has left the plans tab. A late error callback that touches the plans view, or shows something tied to a state that no longer applies, is the kind of thing that crashes only when the timing lines up. So the test has to set up that timing on purpose.

To reach the reload button, the plan file has to be missing and the server has to be down. The start's sync probably downloads `esquematico_10.png` into the files directory by itself. The test therefore first advances the main looper in small steps (`idleFor` 50 ms inside `driver.waitFor`) until the file exists, then deletes it, then calls `Driver.stopServer()`. Deleting it before it exists would race the sync and could bring it back. Then I switch to tab 1 and assert that `imagenRecargaPlano` is shown, dumping the screen if not. I tap it and switch straight back to tab 0. I also need imports for `Looper` and `java.time.Duration`.

The refused response has to come back while the lines tab is showing. I wait with `driver.waitFor(() -> false, 2_000)`, which only passes time, and then idle the main looper for two more seconds so any posted callbacks run. The assertion pins down the outcome the user cares about: `driver.current()` is still the same lines activity, and `Driver.findText` finds "C2" in `lvLineas`. If the current code crashes on that late callback, this test should fail, and the fix in the app code will still need a look at how the plan fragment handles errors after it is no longer visible.